In the recruitment project list, a project that has no recruitment dates can show another project's dates. This happens once the list has scrolled far enough that recycled rows reach the undated entries. The time field should stay empty for any project without recruitment start and end dates, however far the user has scrolled. Showing stale dates misleads users about when a project recruits. A regression test should reproduce this using a mix of dated and undated projects.

The list in ProjectInformationActivity reuses row views as it scrolls. My guess is that the adapter sets the tv_time text only when recruitStart and recruitEnd are present and does nothing when they are missing. A recycled row would then keep whatever the earlier dated project put there. I still need to check the adapter's getView to confirm this. The fix itself belongs in the adapter, which must always set tv_time and clear it when there are no dates. The task here is to lock that behaviour down with a test in MyReleasesTest, next to the other project-list tests.

The test needs real recycling, so I'll pin a small screen with the qualifier w360dp-h640dp-xhdpi and return twelve projects from listProjectByPage.do. Projects 0 to 5 carry recruitStart and recruitEnd, and 6 to 11 carry none. The first screen fills with dated rows. I'll then call scrollListBy by the list height and idle, repeating until getLastVisiblePosition reaches the last item, so the later rows come from views that once showed dates. findAllProjectType.do gets an empty reply so the screen loads cleanly.

After scrolling, I'll go through the visible children and pick out rows whose tv_project_name matches the undated names 项目6 to 项目11 with the （电影） suffix. For each, tv_time must be empty. Since visibility depends on layout, I'll also assert that at least one such row was checked. Otherwise the test could pass without checking anything.